The community board home feed pager no longer builds against the shared feed, voting, insets and adapter APIs it depends on. Because of that, the board feed cannot be shipped. It needs to work again with those APIs as they are now. Tapping up-vote or down-vote should still cast a vote, or take it back if already cast. The more button should still open the post menu for the right board. The status bar should still follow dark mode when the pager becomes visible. The loading, scrolling and empty-state handling should behave as before.

Right now `HomeCommunityBoardFeedPager` uses a set of calls that the surrounding code no longer offers. It passes `adapter = CommunityPost.titles(context)` into `FeedPager` and sets `isChildScrollUp` from `updateContentState`. On visibility it calls `Insets2.applyTheme` with a dark-mode property. It reads `viewModel.feedPresenter` as a property. It implements `PagerCallbacks` and overrides `onRetry`, and it handles child clicks with a two-parameter `BaseAdapter<*, *>`. For votes it calls `viewModel.vote` or `viewModel.cancelVote` with named arguments and `VoteType.up()` or `VoteType.down()`. It opens the menu through `showPostMenu` with `isHomeFeed = true`. It also reads `item.boardId`, `item.id` and `item.board` as properties. None of this matches the APIs I am now compiling against, so the file fails to build.

My plan is to move each call onto the current equivalent and leave the logic the same. `FeedPager` now takes `emptyCommentPrompts`, which I get from `CommunityPost.Companion.getEmptyCommentPrompts(context)`, and the scroll flag becomes `childScrollUp`. The status bar call becomes `Insets2.applyStatusBarMode(it, it.isDarkMode())`. The presenter comes from `viewModel.getFeedPresenter()`. The click handler's signature becomes `BaseAdapter<*>`. The guard stays the same: only a `FeedsAdapter` counts, and only when the row is a `CommunityPost`.

For votes, I keep the toggle exactly as it is. If `isVoteUp()` is false, I call `likeOP` with `VoteType.likeType`. Otherwise I call `undoLikeOP` with the same type. Down-vote mirrors this with `VoteType.dislikeType` and `isVoteDown()`. Both calls take `boardId()`, `postId()`, a null post and the position. Since they are positional now, I need to check the parameter order in the view model. Swapping board and post ids would still compile and would quietly vote on the wrong thing.

I am dropping `PagerCallbacks`. I keep `onRetry` as a plain empty function rather than deleting it, so that retry wiring elsewhere can still reach it. I should search for callers that treated this pager as a `PagerCallbacks`. Another option is to keep the interface for that single method. But the import I am replacing suggests that interface is going away, so holding on to it would not be worth it.

The more-menu call worries me most. `moreAction` wants a `CommentItem`, so I pass `item as CommentItem`. If `CommunityPost` does not actually implement `CommentItem`, that cast throws at runtime rather than at compile time, so I need to confirm the type relationship first. The old call also passed `isHomeFeed = true`, and `moreAction` has no such flag. The menu may lose behaviour specific to the home feed, such as hiding a "go to board" entry. I need to check how `moreAction` decides that before accepting the difference. The board is still passed, now as `item.board()`.

A test should pin down the click routing. A non-`FeedsAdapter`, or a row that is not a `CommunityPost`, should do nothing. On a post that is not voted up, tapping the up-vote id should call `likeOP` with `likeType` and the tapped position. On a post already voted up, it should call `undoLikeOP` instead. The down-vote view ids should do the same with `dislikeType`. `ivFeedMore` should call `moreAction` with the post's board and not throw on the cast. A smaller check should confirm that the status bar mode follows `isDarkMode()` once the pager is shown.